Opening the animation bottom bar for a creative wipes out what was already saved. The entry animation time of the first scene gets reset to zero as soon as the bar is built. When the panel is confirmed, every scene the user did not touch gets its entry animation type overwritten with type 0. The animation-type radio group also does not start on the "none" button. Scenes should keep their saved entry time and type unless the user changes them, and the default selection should be the button for type 0.

Two of the three bugs share one cause: a SparseIntArray or similar is read by key and returns a silent default. In setup, `mAnimTypeRadioGroup.check(sAnimTypeMap.get(0))` looks up key 0. The map is keyed by button id and ordered by id, not by insertion, so the lookup gets the default 0 and checks no real button. What I want is the button whose value is type 0. So I look up the index of value 0 and take the key at that index, `keyAt(indexOfValue(0))`. Taking `keyAt(0)` would be wrong, because the first key is just the lowest id, not necessarily the "none" button. The code relies on some entry having value 0. If none did, `indexOfValue` would return a negative index, so I need to confirm that the static map always contains type 0.

Second, the reset routine runs during construction with position 0. It calls `setEnterAnimationTimeMs(0)` on that scene, which destroys a saved time before the user does anything. The routine only needs to reset the displayed text to `DEFAULT_PROGRESS`. So I drop the model write and keep the `mTvTime` update. I should check whether any user-triggered path relied on this routine to zero the model. If one did, it needs its own explicit write.

Third, on save, `mPosAnimType.get(i)` returns 0 for positions the user never visited, which silently sets them to "none". I guard the write with `indexOfKey(i) >= 0`, so only positions with an explicit choice are applied. Tests should cover three things: opening the bar leaves scene 0's saved time intact, untouched scenes keep their saved type after save, and the initially checked radio button corresponds to type 0.